The sensor charts test is flaky. After opening the "Bedroom air" gauges it sleeps a fixed second and asserts the drawn values. After opening the trend chart it sleeps two seconds and asserts the plotted points. On a slow device the gauges have not reached their readings yet, or the trend has not plotted the day's data. The test should wait until each screen actually shows the expected content, so that it passes reliably and does not idle longer than needed.

Right now the test opens CircleChartActivity, waits for "Online", then calls settle(1000) and compares the text drawn by circle_view1, circle_view2 and circle_view3 with the expected string. The gauges animate up to their readings a step at a time (30 ms per step), so a fixed second only works if the climb ends in time. The trend screen is worse. ChartsActivity builds the day's counts from the samples in the background and redraws every 2 s, so settle(2000) can land just before the redraw that includes the hour's sample. The cause in both places is a fixed delay, when the test should be waiting on a condition.

I keep the existing app.waitFor helper and give it predicates that read the same drawn() output the assertions use. For the gauges the predicate is the full expected string. I still assert afterwards so a failure shows the difference. For the trend I can't just look for "60" anywhere, because axis labels may contain it too. So I find "Time" in the drawn list and only accept "60" after it, among the points drawn after the axes. The check also has to handle "Time" not being drawn yet. The existing assertions on the chart title and date stay as they are.